The team schedule popup loads each member's coming-week schedule from a hard-coded full server address. Other requests get their server address from the shared HTTP utility, which can be pointed elsewhere. The popup should follow the same server setting, so it does not keep hitting the default server after the app is redirected.

Right now setPlanSchedule in TeamPopWindow builds its findTimeSlotSchedule URL from a literal full address ending in /meop. It does not go through the shared HTTP utility, and runs its own posts one request thread per member. The same base is being moved into OKHttpUtils behind a getBaseUrl() that reads a system property and falls back to that same address. Once that happens, this popup would be the one caller still fixed to the default server. So I'll import OKHttpUtils and build the URL as getBaseUrl() plus the /api/tech/m/technician/findTimeSlotSchedule path.

I'm not moving the request itself onto OKHttpUtils' post helpers. That would change threading and callback handling for the per-member loop, and the only need here is the address. With the property unset, the resulting URL is identical to today's.

A test should pin two things. With no property set, the URL equals the old one. With the property set, the path is appended directly to the configured base without a doubled slash, which assumes the base is given without a trailing slash.